Screen-size and dp-to-pixel conversion is duplicated across several helpers with different names. There is `ScreenUtils2.dp2px` in `app.cache3`, and there are `SplashCallback.dpToPx`/`dip2px`. Ad loaders, tab layout and the float window should all use one shared screen utility, so that ad sizing stays consistent and there is only one place to maintain.

Right now `AdLoaderAdapter` imports `ScreenUtils2` from `app.cache3`. It sizes its ad request as the screen width minus `ScreenUtils2.dp2px(activity, 76.0F)`, with a height of 0. Other callers do the same arithmetic through `SplashCallback` helpers under different method names. So the same 76dp margin is computed by several utilities, and the only link between them is naming conventions. I'm consolidating on `app.util4.ScreenUtils2` with a single `dpToPx` method, and moving every caller over to it.

In this file the work is just the import and one call site. The width formula and the zero height stay as they are. I'm not keeping a `dp2px` alias on the new class, because a partial rename is worse than a complete one. SDK-side code that expects `dip2px` probably needs a thin wrapper. I still need to check that nothing else references `app.cache3.ScreenUtils2` or `dp2px`. A test should confirm that `dpToPx(ctx, 76f)` returns 228 at density 3, which makes the ad width 852 on a 1080px screen.